The product list's overflow menu has a "switch to" master-format entry that currently does nothing when tapped. Tapping it should make the alternate master format the current one and save that choice. The entry should then offer the opposite format, and the list should reload in the chosen format, so users can actually move between formats.

In ProductListActivity, onCreateOptionsMenu adds an item titled SWITCH_TO_MF plus the title of masterFormat, via AppPreferences.getTitle, and sets it to never show as an action. Nothing handles a tap on it, so choosing it has no effect. I give that item its own click listener and don't add a branch to onOptionsItemSelected. The title is built at runtime and no id is set on the item, so matching it there would be fragile. The listener calls a small switchMF helper. It saves prefs.getAltMasterFormat() as the master format, then resets the item title to offer the new alternate, and calls loadListItems() again.

One edge case is directUrl. When it is set it probably already carries an mf parameter. Adding another each time would pile them up, so I strip any existing "&mf=..." and append the current value. A null directUrl is left alone. A Robolectric test should tap the menu item and check the new title, the saved format, and the rows that reload.